The homework upload screen has several small problems. Picking large photos can run the app out of memory, because each image is decoded at full size. A photo that cannot be read leaves an empty slot among the picked images. If the subject list loads again, subjects show up twice. When the server's reply to an upload cannot be understood, the user sees nothing at all. The database used to look up the school is also left open. The screen should use less memory, show only valid images and a clean subject list, and always tell the user when an upload fails.

Today decodeBitmap opens a FileInputStream and decodes the whole file as ARGB_8888 with no scaling, so every picked photo costs four bytes per pixel at its full size. The doc comment already puts a 4000x3000 photo at 48,000,000 bytes. Several of those held in selectedBitmaps at once is probably what exhausts the heap. The stream is also never closed. If decoding fails, the method logs the exception and returns null, and the loop over mSelected adds that null to selectedBitmaps without checking. The adapter then gets a list with holes in it.

For memory, I first decode bounds only, with inJustDecodeBounds set, to read outWidth and outHeight. Then I set inSampleSize to the longer side divided by 1024, never below 1, and decode for real. BitmapFactory rounds the sample size down to a power of two, so a 4000x3000 photo gives 3, which decodes at 2000x1500, or 12,000,000 bytes. I update the doc comment to say this. I choose the sample-size route over decoding at full size and calling createScaledBitmap, because that would still allocate the full-size bitmap first. I keep ARGB_8888 so quality stays the same as now. When the file is missing, the bounds pass leaves the dimensions at -1, so the sample size falls back to 1. Opening the stream then throws, and the method still returns null through the existing catch. I wrap the stream in try-with-resources so it is closed on every path. In the loop, I only add non-null bitmaps and change the comment to match.

In fetchSubjects, the success branch appends to subjectNames and subjectIds without clearing them first. If the request runs more than once, the spinner probably lists every subject twice. I clear both lists right before the loop over the subjects array, inside the success branch. That way a failed or empty response does not wipe a list that is already shown.

In submitHomework, a reply that throws while being parsed only goes to printStackTrace. A reply with no status field probably throws the same way. I show the same "Failed to Upload" toast in that catch, and I update the comment above the task to say so. The null or empty reply path keeps its "Please try again" toast. For the school lookup, I close database right after mCursor.close(). I still need to check that nothing later in this class reuses that database handle.

Tests should check the following. A large image decodes with its longer side no more than about 1024 times two, and a small image is not upscaled or subsampled. A missing path returns null and leaves selectedBitmaps without a null entry. Two successful subject fetches leave exactly one copy of each name and id. An unparseable upload response shows the failure toast.